Presenters across the app each depend on a different service interface: m2.TermsService, service.ConsentService, consent.ConsentService, network.ConsentService, HistoryService, CFQuestionsService, AppInstallSource. Each also has its own factory. This scattering makes wiring and maintenance confusing. The accept-terms presenter should rely on the same single API service the rest of the app uses.

CFAcceptTermsPresenter takes a termsService typed as m2.TermsService. CFAcceptTermsActivity builds it through TermsServiceFactory. Other presenters are being moved onto one ConsentService in the api package, and the activity will get its instance from ApiClient.getApiService. So the presenter's constructor type has to match, or the activity won't compile. I keep the parameter name termsService. That keeps the named argument in callers like the activity unchanged, and it keeps the presenter body untouched.

The risk is method names. The unified interface may expose the terms call under a different name than TermsService did. The daily mission presenter moves from getDailyMission to fetchChallenge, and the home presenter from getApps to fetchAppInstall. I still need to check that every termsService call in this presenter exists on api.ConsentService with the same signature and NetworkResponse types. Tests should build the presenter with a fake ConsentService. They should check that accept/decline still reach the view, and that nothing happens after setView(null).